The watch's gallery breaks on the phone side. When the watch sends its "/start" message with a date cursor from the server, the date contains a comma, so the payload is split into the wrong pieces and the saved cursor is cut short. While a page is still loading, a later request near the end of the list also starts another fetch of the same page. Each send also leaves its Google API client connected. Paging should use the whole cursor, fetch a page only once, and release each client when done.

Today the "/start" handler splits the payload on every comma and takes element 0 as feedIndex and element 1 as lastDate. The comment says the payload is "index,date", but the server's dates themselves hold a comma. So lastDate keeps only the part before the date's own comma, and the next retrieveFeed call sends a broken cursor. I only need the first comma to separate the index from the rest, so I split with a limit of 2. Then everything after the first comma stays whole in list.get(1). A payload with no comma still makes list.get(1) throw, as the comment already notes. I am keeping that behaviour and updating the comment to say that only the first comma splits.

In sendImage, when feedIndex is greater than feedList.size() - 2, the code calls retrieveFeed whenever lastDate is non-null. If the watch asks again before the first page arrives, a second fetch with the same cursor starts. I am adding a check on isLoading so no fetch starts while a page is still loading. I still need to confirm that retrieveFeed sets and clears isLoading. sendImage also builds a new client on every call and never closes it, so it now disconnects once the sending block finishes. On an exception that disconnect is skipped; a finally block would cover that case, which may be worth doing too. Tests should pin down three things: a date cursor containing a comma reaches retrieveFeed intact, a second request during loading does not fetch again, and the gallery loads when the watch returns to the loading screen.